The pull-to-refresh header classes implement the refresh library's header contract through short, meaningless names: interfaces d_2, e_2 and f_2, a spinner style b_2.a, and callbacks h, f, q, m, g, j, i and k. Callers on the refresh layout use m(1000), q(), l() and F(true). The KDoc even says playback stops "in f". Nobody can tell which callback does what, and the code may not line up with the library's documented API. The headers and their callers should use the library's real, readable API names. Behaviour must stay exactly as it is: the animation starts on pull-down and stops when the refresh finishes.

The GIF header is a LinearLayout that implements the refresh library's header interface, which the code currently calls d_2. In onStateChanged, still named h for now, it starts the GifDrawable when the new state is PullDownToRefresh. In the finish callback, named f, it stops the drawable and returns 0 whatever the success flag says. All the other callbacks are empty, and the horizontal-drag query returns false. The behaviour is fine. The problem is that every name it depends on is opaque, so a reader cannot map h to a state change or f to finish without digging through the library. The doc comments inherit the confusion by saying "until f stops it".

I am matching each opaque member to the library's published API by signature and by what the code uses it for. d_2 is RefreshHeader, e_2 is RefreshKernel and f_2 is RefreshLayout, all in the api package. b_2 is SpinnerStyle, and b_2.a is the Translate style. The callbacks map as follows: h is onStateChanged, f is onFinish, q is onMoving, m is isSupportHorizontalDrag, g is onInitialized, j is onReleased, i is onStartAnimator and k is onHorizontalDrag. This keeps the classes on the real interface instead of adding a wrapper or an adapter layer. A wrapper would only hide the same bad names one level down.

The pairing has to be exact, and an override with a mismatched signature will not compile. Two callbacks share the same (RefreshLayout, Int, Int) signature, so I have to be careful there: j becomes onReleased and i becomes onStartAnimator. Swapping them would still compile and would silently change which hook is which, although both bodies are empty today. The SpinnerStyle constant matters more, because it sets how the header moves. I map b_2.a to Translate and want that choice checked against the library, not assumed.

The same rename has to happen everywhere these names appear. The Lottie-based RocketHeader has the same shape and gets identical treatment. The horizontal-screen fragment calls the refresh layout directly, and those calls map to finishLoadMore(1000), finishRefresh(), finishLoadMore() and setEnableRefresh(true/false). Other users of the refresh layout probably exist and still need a search. Any leftover d_2 or f_2 reference will fail to compile, which helps find them. The KDoc comments should name onFinish in place of f.

For verification, a test should pin down three things. A transition into PullDownToRefresh starts the animation. Other state changes leave it running. onFinish stops it and returns 0 for both success values. I would also assert that getSpinnerStyle returns Translate and that isSupportHorizontalDrag returns false. On the fragment side, a smoke check should confirm that load-more completes after the 1000 ms delay and that refresh is turned off when the network is down.